The PDF viewer screen is coupled to helper types and methods whose names are unclear and that do not match the rest of the app. The fragment extends the MVP base without a page view-model type, so `onPageVMUpdate` receives `Any?`. Its presenter comes from an opaque lookup, and the activity hands the fragment over through an equally opaque helper call. I want the screen to use the same typed presenter, fragment-hosting and argument-key contracts as other screens, with no change in behaviour. The goal is to make the screen readable, type-checked and easy to maintain.

Today `PdfViewerFragment` extends the raw `BaseFragmentMVP`. It builds its presenter lazily from `MediaSessionImplApi19.values().HaptikWebView()` and exposes it as `MediaSessionImplApi28<generateConfigDelta_densityDpi>`. That means the presenter is already typed by the page view model `generateConfigDelta_densityDpi`, even though the fragment is not. In `onCreate` it reads the URL, the file name and the title from `flowState` through fields on `PDFViewerActivity`, and it throws `IllegalStateException` when `flowState` is null. The rest of the screen works through unclear names: `InstrumentAction` for subscribing, `valueOf` on the touch view, and `downloadProgress()` and `Instrument()` on the broadcast receiver.

The cause is that this screen never adopted the shared contracts the other screens use. Nothing here is functionally broken. The trouble is that the types do not line up (`Any?` in `onPageVMUpdate`) and the calls do not say what they do. The fix is to parameterise the base class as `BaseFragmentMVP<generateConfigDelta_densityDpi>` so that `onPageVMUpdate` receives that type. The presenter should come from `PresenterFactory.getInstance().getPdfViewerPresenter()` and be returned as `BasePresenter<generateConfigDelta_densityDpi>`, which is the same type parameter the presenter already carries.

One alternative is to leave the lookup as it is and only widen the `getPresenter` return type. That would keep two sources of presenters in the codebase, and the generic base class would still not match the rest. Going through the factory keeps creation in one place. The `lazy` wrapper stays, so the presenter is still created only on first use.

The renames have to follow the APIs they target.
- The argument keys become `PDFViewerActivity.Companion.getUrlArg()`, `getSourceArg()` and `getTitleArg()`.
- Observables are consumed with `subscribe`.
- The receiver exposes `asObservable()` and is closed with `complete()` in `onDestroy`.
- The touch handler calls `initDetector(requireContext())` and still returns false so scrolling keeps working.

On the activity side, `PDFViewerActivity` has to use `FragmentHelper` and `addFragment` in place of the opaque helper type and its `Instrument` call. It still adds the fragment only when `flowState` is non-null and the helper exists. The presenter, the receiver and the activity companion probably need matching declarations; I still need to check that each named method exists with the expected signature.

I have to keep the edge cases intact. The fail-fast throw on a null `flowState` must remain. The `try` around `unregisterReceiver` plus `complete()` must still swallow the exception. That matters because when `onCreate` threw before registering the receiver, unregistering fails. The `onResume` path subscribes on every resume, and I am not changing that behaviour here. The download-status `when` on `PDFStatus` also keeps its branches.

Tests should pin down the following:
- The fragment reads the URL, file name and title from `flowState` using the new argument keys.
- It throws when `flowState` is absent.
- `getPresenter()` returns the presenter from the factory.
- Progress events from the receiver reach `presenter.InstrumentAction(pdfUrl, it)`.
- `onDestroy` completes the receiver without crashing when it was never registered.
- The activity adds the fragment only when the flow state is non-null.